The dialog and binding code sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain it. The same behaviour should be expressed through Android's named visibility constants so the intent reads directly.

In ConfirmDialog, the description visibility starts out as the literal 8 (GONE) and the title visibility is set to 8 when its text is null; each becomes 0 (VISIBLE) when the lazily loaded text is non-null. The logic is fine, but the magic numbers hide it. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. I keep the existing structure, a default that is overwritten for the description and an if/else for the title, rather than rewriting them as ternaries. That keeps the edit purely cosmetic and easy to review.

The same pattern shows up across the binding classes. Some use 4, which becomes View.INVISIBLE, and that one has to stay INVISIBLE rather than be swapped for GONE. Comments that only decoded the numbers become redundant and should be trimmed. Fallback branches that still assign a plain 0 probably deserve a look for consistency. Each file needs View imported. No new tests are needed beyond the existing ones still passing, since the constants are equal to the old literals.